When two consent push messages arrive for different papers, tapping either notification should open the paper that notification announced. Both must stay visible, and neither may end up opening the other's paper. Otherwise users approve or review the wrong consent document.

The consent flow is probably the concern. When messages of type "4" arrive back to back, a later notification may reuse the earlier one's id, or its PendingIntent may overwrite the earlier one's extras. That would happen if the intents share a request code and FLAG_UPDATE_CURRENT is set. Tapping the first notification would then open the second paper's "md". I still need to check how SCMFirebaseMessagingService builds the notification id and the PendingIntent request code for consent messages. Keying both on the paper id, or on the message id, keeps them apart. A shared counter would also work, but it couples unrelated messages.

The test needs to pin down two things. First, two distinct papers ("P-A" and "P-B", from messages "m-6" and "m-7") produce two notifications in the shadow NotificationManager. Second, tapping each notification yields the matching "md" extra. The test tells them apart by whether EXTRA_TEXT ends in "A" rather than by posting order, because the shadow's ordering is not something to rely on. It reuses the existing receive and tap helpers.